Several screens in the app, including DateFragment, still cast the results of findViewById and the adapter holders' getView to TextView, DateView, PieChart or BoxView. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without casts and behave exactly as they do now.

In DateFragment's onCreateView, yearMonthTv and dayTv are read from the inflated view with an explicit (TextView) cast on findViewById. The same pattern appears across the list activities: TextView fields taken from holder.getView or helper.getView, and DateView, BoxView and PieChart looked up in header views. The cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. It adds noise and draws redundant-cast warnings.

I'll drop the casts rather than add suppressions or wrapper helpers. The declared variable types already state the intent, so the generic inference gives the same result. For the holder and helper getView calls, this only compiles if those methods are generic too. That is probably the case in the adapter library, but I should confirm it. A wrong view type still fails with a ClassCastException at the assignment, as before. Nothing in the logic changes, so no new test is needed. A compile plus a quick look at each screen is enough.